The verification-code send button in the authentication screen sets its text color with raw ARGB hex numbers in several places: on the initial phone-number check, in the phone-number input listener, and in the countdown tick and finish handlers. Anyone reading the code has to decode each number to know whether the button is being shown as active (red) or inactive (grey). I want these color settings to read clearly as named colors. What users see must not change at all: the button should look exactly as it does now in every state.

Right now `btn_send` gets its text color from two literal values. `0xffff0000` is used when the button becomes enabled: after a non-empty saved phone number is found, when the typed number matches the pattern, and in the countdown's `onFinish`. `0xff888888` is used when it is disabled: for a malformed number, for the listener's other branch, and during `onTick`. Each call sits next to a matching `setBackgroundResource` (red/white, black/white, or `R.drawable.shape`). Nothing is broken. The literals just hide the intent, and the same value is repeated across branches without a name tying the copies together.

I'll switch these to the framework constants `Color.RED` and `Color.GRAY` and add the `android.graphics.Color` import. `Color.RED` is defined as `0xFFFF0000` and `Color.GRAY` as `0xFF888888`, so the ints passed to `setTextColor` stay exactly the same and there is no visual change. I considered moving the colors into a colors resource and reading them through the context. That would be more themeable, but it means touching a resource file and adding lookups for values the framework already names exactly. It's more than this cleanup needs. If the design later wants a different red or grey, that is when a resource makes sense.

There are no new edge cases, because the enable/disable logic, the regex check, the `PreferencesUtils` write, and the countdown text are not touched. The one thing to watch is that every literal gets replaced. A leftover literal wouldn't break anything, but it would defeat the purpose. A check, by test or by hand, should confirm that the button's current text color is `0xffff0000` when enabled, after a valid number and after the countdown finishes. It should be `0xff888888` after an invalid number and while the countdown is ticking.